Some screens can't be wired to Material buttons yet. One screen needs a text-style button with custom content padding. Another needs an outlined "secondary" button whose border can be set or left at the default. Several screens also type their click and dismiss handlers as other no-argument function interfaces, such as UiAction, ActionClass or Callback, instead of Action. The existing button entry points reject those handlers. Every button helper should accept any no-argument function as its click handler, and both of these button variants should be available, so those screens can render and respond to taps.

Today the three `button` overloads all take `onClick: Action`. The full one reads a `defaults` mask through a local `given(bit)`, where a set bit means the argument was left out. The two shorter overloads forward to it and mark the missing slots as defaulted: `defaults or (3 shl 6)` for border and content padding, and `defaults or (1 shl 7)` for content padding alone. There is an `outlinedButton` that covers modifier, enabled, shape, colors and elevation on bits 1 through 5. It falls back to `ButtonDefaults.outlinedShape` and `outlinedButtonColors()`, and passes a null elevation when none is given. It has no border parameter. There is nothing for TextButton at all.

The handler type is the first blocker. Action, UiAction, ActionClass and Callback are all no-argument function types that extend Kotlin's `Function0`. A screen that holds a UiAction or an ActionClass can't call something declared to take `Action`. I could add an overload for each interface name, or cast at every call site. Both would multiply entry points for what is really one shape. Widening the parameter to `Function0<*>` accepts all of them at once, because the body only calls `onClick.invoke()` and ignores the result. Existing callers that pass an `Action` still compile. The same widening belongs on the `clickable` helper and on `ChipComposables.chip`, so those helpers stop insisting on Action as well.

For TextButton I'll add a `textButton` that follows the same mask convention, with content padding on bit 7. Elevation, border and interaction source are absent from the signature. That likely explains the jump from colors at bit 4 to padding at 7: bits 5 and 6 belong to slots the screen never passes. The defaults are `ButtonDefaults.textShape`, `textButtonColors()` and `TextButtonContentPadding`. A null shape, colors or padding also falls back to the default even when its bit claims it was given, which matches how `button` already treats shape and colors.

For the bordered OutlinedButton I'll add an `outlinedButton` overload that takes `border` on bit 6. It has more parameters than the existing one, so the two should resolve without ambiguity, though I'll double-check the Java call sites. When the border isn't given, the default is `ButtonDefaults.outlinedButtonBorder(...)`. That default has to receive the resolved enabled flag, not the raw one: if enabled itself was left out, the border must draw as enabled. When the border is given, it is cast to `BorderStroke?`, so an explicit null means no border rather than the default. Elevation keeps the existing overload's behaviour of null when not given.

Beyond this file, the screens need thin adapters under the names they call. A static `textButton` forwarder is needed for the menu anchor screen. `SecondaryButton` on `Buttons` forwards to the new `outlinedButton`, and it can keep taking an Action since that is a `Function0`. The UiAction, ActionClass and Callback interfaces must exist and extend `Function0` for any of this to type-check. The remaining forwarders for chips, clipping and dialogs are unrelated to the buttons.

A test should pin down the mask mapping for each new function: a set bit 7 gives TextButton's default padding, and a cleared bit 7 with non-null padding uses it. For the outlined button, a set bit 6 should give the default border with enabled resolved the same way the `enabled` argument is. The test should also confirm that a click handler typed as UiAction or Callback runs on tap, and that the shorter `button` overloads still default border and padding as before.